The start-up test only proves that the poster screen counts down and that skip routes by the stored user: to the tab screen when signed in, to login when not. It never checks the other half of the poster flow. That flow has the signed-in tab screen download and save the next start's poster, and a later start show that saved image. Because the test doesn't cover it, the download could break or the saved file could be ignored and nothing would fail. The test should cover the whole cycle: sign in, land on tabs, have the poster saved, sign out, restart, see the poster on the page, and have skip go to login.

Right now the test builds PosterActivity from the launcher intent and checks the countdown text. It clicks skip with no user and then again with user "1", and asserts that the second click starts TabActivity. It stops there. To carry on, I keep the intent returned by getNextStartedActivity rather than asserting on it inline, and then build TabActivity from that same intent. That way the tab screen starts exactly as the poster screen launched it.

The tab screen downloads the poster on a background field called "thread". I read that field with ReflectionHelpers and use TestSupport.waitFor to wait until its state is TERMINATED. I prefer this to sleeping or settling the looper, because it waits on the actual download and nothing else. Once the thread is done I assert that poster.jpg exists under Environment.getExternalStorageDirectory(). That file name and location are probably where the app writes it, and I should confirm that against the download code. Then I clear the stored user by setting it to the empty string and build a third PosterActivity from the launch intent.

The third start should show the saved image. I check that the background of R.id.page is a BitmapDrawable with a non-null bitmap. Robolectric's legacy graphics mode may not decode a real JPEG into a usable bitmap, so I mark the test with GraphicsMode NATIVE so the decode actually happens. Skip on that third screen must start LoginActivity, which confirms that showing the saved poster doesn't change the routing for a signed-out user. One thing still to check is that the stubs started by TestSupport.startStubs serve a poster image that the download can fetch. If they don't, the download thread still ends, so the file assertion fails rather than the wait timing out.